Loading JDBC driver definitions from a drivers file leaves the file stream open, both after a normal load and after a failure while parsing. Repeated loads can leak file handles and keep the file locked on some platforms. The stream should always be released once loading finishes.

The loading method returns 0 early when `driversFile` has no content. Otherwise it opens an `InputStream` inside a try block, probably a `FileInputStream` when the `File` exists, and reads the driver definitions from it. Any `Exception` is caught and passed to `SoapUI.logError`. Nothing ever closes the stream, on the success path or the error path. Because the variable is declared inside the try, a finally block cannot reach it.

I'll move the `inputStream` declaration above the try, keep it initialised to null, and add a finally that closes it when it is non-null. The `IOException` from `close()` is logged with `SoapUI.logError` and not rethrown, so cleanup never hides the original result. I still need to check that any early returns inside the try run through the finally. A test should confirm the stream gets closed both after a successful parse and after a parse that throws.